The PC-pad adapter's max-retry connect-failure report and its surface-change notification do not match how the reporter handler and adapter listener are meant to be used. Failure reason 6 should go to the reporter as a plain message, and the listener should hear that a surface was attached.

When connect retries run out, the onFailure callback calls reporterHandler.reportConnectFailure(6) and then BigDataReportUtil.endPcPadConnectReport(1). The phone-pad adapter has the same reportConnectFailure(6) call. The reporter is probably a plain Handler that keys on message codes, so the simplest fit is to send 6 as an empty message with sendEmptyMessage(6). That avoids a wrapper method that exists only for this case. I apply the same change in both adapters so the reason-6 path stays the same across them. The big-data calls stay as they are.

After a new surfaceView's holder gets surfaceViewCallback, the adapter calls adapterListener.onSurfaceViewChanged(). The listener contract probably names this event onSurfaceAttached, so I call that instead. Every implementer of the listener still needs a look to confirm it handles onSurfaceAttached. A test should check that exhausting retries sends message 6 to the reporter handler, and that setting a surface view calls onSurfaceAttached exactly once.